When Android recreates the chat fragment, for example after a configuration change or process restore, the app crashes. The fragment can only be built with a Player and sensitive-word setup passed in, and the system cannot do that. A recreated chat fragment should come back without crashing, show an empty chat, and quietly send nothing, because there is no player to send through.

Today ChatFragment has only constructors that take a Player and the sensitive-word setup, and the ValidFragment lint check is suppressed to allow that. The system needs a public no-argument constructor to recreate a fragment, so restoring this one fails. I will add one. It must initialise mDates to an empty list, because the adapter and recycler setup probably read it and would otherwise hit a null. That leaves mPlayer null in a recreated fragment. The view setup dereferences it right after attaching the adapter (mPlayer.getSelfInfo()), and the send click handler uses it after the sensitive-word check. I am not rebuilding the Player from saved state, because the fragment has no way to get it back. Instead I let the recycler and layout manager set up normally and then return early when mPlayer is null. That gives an empty list and skips the self-info and chat-id wiring.

In the send handler, I place the null check after the sensitive-word block and before the analytics event, so a recreated fragment neither sends nor logs. The sensitive-word filter may also be missing. The existing comment says a missing list is already tolerated, but that path still needs a look. The class comment needs updating to describe the recreated case. A test should recreate the fragment without a Player, then check that it inflates and that pressing send does nothing and does not crash.